When the home screen opens straight onto the bookings page, that page shows no title or arrow until the user switches tabs. Also, every time the activity resumes, another keyboard-hiding listener is added and none is removed, so they pile up. Both should behave correctly from the first load.

Today HideKeypad() runs at the end of the resume path. The comment next to that call says it adds a new layout listener each time and none is ever removed, so the listeners accumulate over the activity's life. The keypad only needs to be hidden once per activity, so I'll call it from the creation path, right after iniUI() and HideActionBar(), and drop it from resume. I'm not reworking HideKeypad to remove its own listener, because running it once is enough to stop the pile-up.

Separately, tab setup wires the view pager, the tab layout and the icons, but apart from the resume path hiding the arrow, the title and arrow only update from the tab-selection listener. A pager that opens on a page other than the first, such as bookings chosen by the "bookings" extra, fires no selection event, so that page has no title or arrow. After createTabIcons() I'll call SwitchPosition(viewPager.getCurrentItem()) so whichever page the pager starts on gets its title and arrow.

A test should check two things: opening with the bookings extra shows the right title straight away, and repeated resume cycles don't add more listeners.